Several classes (TextLoader, BitmapFont, MainCanvas) expose public static bridge methods that exist only so anonymous inner classes can reach private members or set fields. These clutter the public API and invite outside callers. Remove them, and keep the reader tests working without relying on them.

Today TextLoader's background threads capture the outer instance in a `loader` field and call the public static `TextLoader.readStream(loader, stream)`. That method only forwards to the private `readUtf8`. BitmapFont's `loadFontInto` and MainCanvas's `setTopImage`, `setBottomImage`, `setSplashImage` and `restartInstance` work the same way. Inner classes can reach the enclosing instance's private members directly, so the anonymous runnables and initializers can call `readUtf8`, `loadFont` and `restartMenu`, or assign the fields themselves. Once every caller is rewritten, the static helpers go away.

ReaderTest is the catch. It calls `TextLoader.readStream` to get expected page text, and in the two-thread check to read two streams at once. I don't want to make `readUtf8` public just for tests, since that would undo the cleanup. Instead the test helper class Phone, which already reads private fields through reflection, gets a `read(InputStream)` method that invokes the private `readUtf8` on `TextLoader.getInstance()`. The tests must still pin down two things: pages loaded in the background equal what `readUtf8` returns for each `/out/` file, and two threads reading at the same time each get their own text.